The binding classes for the refresh-list layouts look up their child views through an unclearly named helper, `A_2.l`, imported from `kotlin.collections`. A view lookup has no business in that package, and nobody reading these classes can tell what the call does. The bindings should use the standard view-binding lookup instead, so they read like ordinary view-binding code and behave the way readers expect.

Right now `bind` in `RefreshListBinding6` runs a labelled `missingId` block. It sets `id` to each of five resource ids in turn: `actionLayout`, `actionText`, `recyclerView`, `refreshLayout` and `textPanel`. For each one it calls `A_2.l(rootView, id)` and breaks out on the first null, leaving `id` at the failing lookup. The block's shape is sound. The only trouble is the lookup call and its import from `kotlin.collections`, which is unclear and misleading. The same helper appears in `RefreshListBinding5`, `ShareDetailBinding` and `NoteDetailBinding`, so I am swapping it everywhere at once rather than leaving a mix.

I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding` and changing the import to match. I am not hand-rolling `findViewById` loops, because the project already depends on view binding. That call is generic over the view type, so this file can keep assigning without casts. The other bindings keep their explicit casts, and those still compile. Null still means missing, so the `break missingId` checks and the ordering stay exactly as they are.

A test should bind a fully populated root and check that all five fields are set. It should then remove each id in turn and confirm that the failure points at that id and not a later one.